The execution-phase job list screen can't reach several views it needs through its list-header binding. The message line, the content area, the from-date and to-date fields, the header container, arrow and image icon, the item recycler and the icon image view are all missing from it. Without them the screen can't do three things. It can't show the server's "nothing found" message in place of the list. It can't open the date picker on the from-date field. It can't fill the recycler with the executor's jobs. The binding should expose these views so the screen works end to end.

Today ListHeaderBinding2 exposes a fixed set of views, and each one is handed in through the constructor. These are containerLayout, itemList, titleText, arrowImage, iconImage and the other text and image fields. The new job-execution callbacks read fields such as messageText, contentView, tvFromDate and itemRecyclerView off the fragment's binding. They set visibility and text, and they attach a JobExecutionSubAdapter. None of those names exist on the binding, so those callers can't compile against it.

One option is to widen the constructor so callers pass these views in, like the existing ones. That would ripple into every place that builds this binding, and I'd rather not touch those. Instead I declare the new public final fields and assign them in the existing constructor with view.findViewById on the root, using the com.solrito.wms R ids. The constructor signature stays the same, and the current assignments for containerLayout, itemList and titleText stay as they are. Most fields stay typed as plain View, because the callers only toggle visibility. messageText and the two date fields are TextView, since their text gets read or set, and itemRecyclerView is a RecyclerView so an adapter can be attached.

The catch is that findViewById returns null when the inflated layout lacks an id. Any layout that uses this binding without, say, messageText would then fail on first access rather than at inflation. The ids also have to exist in the app's resources. A test should inflate the job-execution layout and check that each new field is non-null. It should also check that a status other than 2 hides contentView and shows the message.